The activity classes cast every `findViewById` result explicitly to `TextView`, `Button`, `EditText` and similar types. Recent SDKs make `findViewById` generic, so these casts are redundant and the IDE flags them. I want them cleaned up everywhere so view lookup reads consistently, with no change in behaviour.

In `Activity_2`'s view setup, `titleView` and `subtitleView` are cast to `TextView`, `enterButton` to `Button` and `passwordField` to `EditText`, all straight from `findViewById`. Against an SDK where `findViewById` is declared as a generic returning `T extends View`, the compiler infers the type from the field being assigned. That makes the casts noise. Dropping them in place is the smallest fix. Wrapping lookups in a helper would add indirection for no gain. The runtime behaviour stays the same. If an id points at a view of another type, the inferred cast still fails with a `ClassCastException`, just as the explicit cast does now.

This depends on the project compiling against an SDK with the generic signature. That probably already holds, but the compile SDK setting still needs a look. The same cleanup applies to the other activities, including dialog lookups such as `dialog.findViewById` in `Activity_6`. No new test is needed. A clean build and opening each screen confirm nothing changed.